Typing only a decimal point into the subcontract price field and pressing the subcontract button currently breaks the order flow. The user should instead see the usual "外派价格有误！" toast, and the order should stay unsubcontracted. A regression test should cover this case.

In SubcontractOrderFgt the price check rejects an empty string and any value at or below zero, but it parses with Double.valueOf. A lone "." is something a PriceEdit probably lets through. It is not empty, and Double.valueOf throws NumberFormatException on it, so the click handler fails before the toast appears. I could wrap the call in try/catch, but the project already has MoneyUtil.toFloat for money strings. Switching the comparison to that keeps the two-part condition as it is. I still need to confirm that MoneyUtil.toFloat returns zero or less for "." and does not throw. If so, the existing toast branch handles the input.

In OrdersMoreTest the subcontract scenario already fills in the taker's phone. Before it types the valid "8.00", I type ".", click subcontract_btn, and assert the latest toast is "外派价格有误！" and dd.subcontractState is still 0. This pins down both the message and the fact that nothing is submitted. The rest of the scenario then goes on unchanged.